The banner listener receiver no longer builds against the reworked event bus. Listener registration, the callback names, the nested event type and the event accessors have all been renamed, and the banner platform processor and the banner adapter have already moved to the new API. The receiver has to follow, so that load and show results reach registered holders again and show-failure messages keep being passed on.

At the moment BannerListenerReceiver registers itself through EventBus.register and overrides onLoadEvent and onShowEvent, which take a bare PlatformEvent. It reads getEventType, getKey and getData. The PlatformEventListener interface now declares onBannerLoad and onBannerShow, both taking EventBus.PlatformEvent. Registration is addListener, and the accessors are getEventCode, getAppKey and getMessage. BannerPlatformProcessor already uses these names, so the receiver is probably the piece that keeps the build failing. The change here is a rename: registration moves to addListener, the two overrides are renamed and retyped, event codes are read through getEventCode, the show holder is looked up by getAppKey, and the case 14 failure text is passed through getMessage.

I need to keep the mapping straight. The adapter now dispatches getName(), which is the platform key, as the first argument and getBoundTo() as the block, and the processor treats getAppKey as the platform name. That makes getAppKey the right key for showHolders. I don't change the case numbers (11, 13, 14) or the null-receiver logging. A test should check that a code 13 event calls onShowSuccess on the holder registered under the platform key, that a code 14 event passes the message to onShowFailed, and that a code 11 event reaches the load holder for the block id.